The client, policy and NetWorker job-handling services have local names that are misspelled or misleading. There is a triple-"c" `lastSucccess`, a misspelled `ealiestStartTime`, and a capitalized `SessionId`/`EndTime`. Some lambda parameters are called `action` or `workflow` when the elements are clients or policies, and `workflowFilters` actually holds policy filters. These names make the code harder to read and search, and they mislead reviewers. We want the names corrected so they match what they hold, with no change in behavior.

In ClientServiceImpl, two separate blocks look up the most recent successful run through `findFirstByPolicyNameAndWorkflowNameAndActionNameAndStatusIsOrderByStartTimeDesc` and hold the result in `lastSucccess`. When it is present, they copy its start time into `setLastSuccessfulRun`. The status filter on the client list names its lambda parameter `action`, even though the stream holds clients and the call is `getStatus().name()` on each client. The same kinds of naming slips appear in the related files. NetworkerJobsHandler has `ealiestStartTime` and `SessionId`. PolicyServiceImpl filters policies with a `workflow` parameter, takes an `EndTime` parameter, and reads its policy filters into `workflowFilters`.

Renaming is the right fix because every one of these names is local: a variable, a lambda parameter, or a method parameter. Java doesn't bind callers to parameter names, so renaming `EndTime` in `getPolicyDetails` doesn't touch the interface contract. In the policy grouping code I rename `e` to `workflow`, because those values come from `workflowMap` and `statusList`. The data and calls stay as they are, including the repository method name, the `JobStatus.Success` argument, and the skip/limit paging. Only the identifiers change.

One edge case: each `lastSucccess` occurrence must be renamed together with its uses in both blocks. Missing one leaves an unresolved symbol, and the compiler will catch that. I also need to make sure no new name shadows an existing field or outer variable. `client` is the risky one, because the surrounding method uses `client.get()` elsewhere. I need to check that the filter lambda isn't in a scope where a `client` local is already declared, since reusing it would fail to compile. The existing tests should pass unchanged. No new test is needed beyond a clean build, because behavior doesn't change.